The ingredient confirmation listener, like several listeners near it, does its null checks and equality checks through helper methods with one-letter names such as f, c, e and a on an Intrinsics class. Nobody can tell from a call site which helper checks a parameter, which checks a value, and which compares two objects. We want these call sites to use the standard, descriptive Kotlin runtime Intrinsics methods, so the checks read plainly and behave as the platform defines them. Runtime behaviour should stay as it is today.

In onClick the listener null-checks the captured activity, ingredient name and JSON through Intrinsics.f, and the dialog interface, ingredients list and thumbnail view through Intrinsics.c. After that it dismisses the dialog, shows btnAddIngredient again, appends a RecipeIngredient, tags the thumbnail with "temp_id" and starts the addUserIngredient call through Retrofit. The call and callback are checked with f again before t is called with an ApiResponseHandler. The logic is fine. What hurts is that f and c say nothing about what they check, and the same pattern shows up in the other listeners.

The calls take the same arguments in the same roles as the Kotlin runtime's Intrinsics: a parameter check with a name string, a bare not-null check, an expression-value check with a message, and an equality test. So I map f to checkNotNullParameter, c to checkNotNull, e to checkNotNullExpressionValue, and a to areEqual. I keep the argument strings such as "this$0", "$json" and "call" exactly as they are, so any exception message that uses them stays the same. I am not restructuring the listener. Replacing the checks with plain Java null checks or Objects.requireNonNull would change exception types and messages, and this should be a rename only. I am also not touching the order of operations here, including the ingredient being appended before the temp_id lookup.

This file's import has to point at kotlin.jvm.internal.Intrinsics, as AddIngredientDialogListener's import now does. The other listeners get the same renames. Whether the j.k.b helper class has any callers left, and whether the runtime Intrinsics is on the classpath, both still need a look. A test should show that a normal confirm still appends the ingredient and sends the request, and that a null ingredients list or thumbnail view still throws a NullPointerException.